When the add-travel screen is set up again for an existing or in-progress entry, it resets the chosen date to today and turns the all-day switch off, which throws away what the user had. Also, when saving the travel entry fails on the network, nothing tells the user. The screen should keep the existing selection and show a failure message.

Right now the setup code always calls materialCalendarView.setDateSelected with the current time, and always calls switchImage.setSelected(false). So any date that was already selected is overwritten with today. The all-day toggle also shows off even when isAllDay is true. That means editing an entry, or running this setup a second time, shows the wrong state. I'll default to today only when getSelectedDate() is null, and I'll drive the switch from isAllDay instead of a literal. I still need to check that isAllDay is assigned before this point, because otherwise the switch will still show its default.

The onError callback of the SetTravelModel request only logs, so a failed save fails silently. I'll add a short Toast that uses the existing setting_failure string. A test should confirm that an existing selected date and an all-day value survive setup, that today is picked when nothing is selected, and that an error shows the toast.